The binding classes in the app's binding package are built on in-house helpers: a local Binding interface and a ViewFinder lookup, with unclearly named equivalents in sibling classes. Because of that, nothing that expects a standard AndroidX view binding can use them, and nothing exposes a plain way to get a binding's root view. ItemBinding and its sibling binding classes should be AndroidX ViewBinding implementations that return the root view they were built with. Their child views should be looked up the standard AndroidX way. Binding behaviour must otherwise stay the same.

ItemBinding now implements an app-local Binding interface and finds its children through ViewFinder.find. In bind it looks up R.id.correctImage and R.id.incorrectImage on the root and wraps them, with the root cast to ConstraintLayout, as viewType 2. The other path looks up R.id.date and R.id.frame, with the root cast to RelativeLayout, as viewType 1. Sibling classes such as CalendarBinding, CalendarItemBinding and CountBoardBinding follow the same pattern but implement b2.a_2 and use either ViewFinder.find or de.u.s for lookups. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

ViewBinding requires getRoot(). The class already has a public rootView field, but each layout types it differently. So I will add a private final View layoutRoot, set it from the first constructor argument, and return it from getRoot(). Making the interface return the existing field would mean working around those per-layout types, and a separate field leaves the public fields exactly as they are.

The lookups change nothing else. The id variable is still set before each lookup, so a failed lookup still reports the right missing id. The null checks and the viewType values stay the same. There is one real fix in CalendarItemBinding: the time lookup uses com.vungle.ads.R.id.time, and it should use the app's own R.id.time. That resource probably exists, but I still need to confirm it does. Every constructor in every class, including CountBoardBinding's second constructor, must set layoutRoot, because the field is final.

Other files probably still refer to Binding, b2.a_2 or the old lookup helpers. Those references need a look, and the helpers can go once nothing uses them. A test should inflate each layout, bind it, and check that getRoot() returns the same view that was passed in. It should also check that viewType is set as before, and that a missing child still throws with the expected id name.